On the craftsman order status screen there are three problems. Tapping the express-detail row before the order detail has loaded crashes the app. Comments with no pictures also crash when the comment list is drawn. Each comment's star rating shows the wrong thing: it changes how many stars are drawn instead of how many are filled. The screen should stay stable and show each comment's grade correctly.

In the click handler, the rl_express_detail case calls ShowExpressActivity.start with values read from orderDetail. orderDetail is probably filled in asynchronously once the detail request returns. If the user taps the row before that happens, or the request fails, the call throws a NullPointerException. Guarding the call with a null check is the smallest fix, and a tap that does nothing is acceptable. Disabling the row until the data arrives would also work, but it means tracking view state in more places.

In convertComment, setNumStars(item.getGrade()) changes how many stars the RatingBar draws, not how many are filled. A grade of 3 therefore shows three stars, not three out of the full count. setRating is the right call. It takes a float, and the int grade widens to it. Separately, item.getCommentPic().split(",") throws when the picture field is null. I guard it with TextUtils.isEmpty and pass an empty ArrayList instead. An empty string is covered by the same check, which avoids a list holding one blank URL. I still need to confirm that TextUtils and ArrayList are imported. A test should cover three cases: a comment with a null picture field, one with an empty picture field, and one with "a.jpg,b.jpg", which should give two images. It should also check that the RatingBar's rating equals the grade while its star count stays unchanged.